The climate chart draws its line in the wrong colour. The line data set is given a colour resource ID where an actual colour value is expected, so the series does not come out gray as intended. The line should render in a proper gray.

Right now ChartClimateData builds a LineDataSet, turns on filling, and calls setColor with R.color.gray. That passes the integer ID of the resource, not the colour it names. MPAndroidChart reads the int as an ARGB value, so the line gets whatever arbitrary colour that ID happens to encode. The filled area is probably affected too, since the library may base its default fill colour on the line colour. Lint may also flag passing a resource ID where a colour int is expected.

One fix would be to resolve the resource with ContextCompat.getColor, but this class has no Context at hand, and threading one through would widen the change. Using android.graphics.Color.GRAY gives a real colour int directly. That lets me drop the R import, which this class probably no longer uses anywhere else. That still needs a quick check. A test can check that the colour on the data set equals Color.GRAY. Any other callers that pass R.color values to setColor probably have the same fault and still need a look.